In the contact edit form, when a photo has been picked and the user also stars the contact or sets a ringtone, the save keeps only the photo. The star and ringtone are silently lost. Saving should keep the photo, the star and the ringtone together.

At save time the code always creates a fresh PhotoEntry, sets its starred flag and ringtone, and appends it to photoEntries. The comment there says applyContactBatch reads photoUri and the ringtone only from the first entry of the list. If a photo was picked earlier, photoEntries probably already holds that photo's entry at index 0. The new entry with the star and ringtone then sits second and is ignored.

Rather than change applyContactBatch to merge entries, I will reuse the first existing entry when the list is not empty. I will create and add a new one only when it is empty. That way the one entry the batch reads carries the photo URI, the star and the ringtone. The empty list behaves as before. A test should pick a photo, star the contact, set a ringtone and save, then check that all three are stored.